Electronic invoice line items are stored with wrong figures. The tax-exclusive amount comes out too low because tax is taken off a figure that already excludes it. The unit price is not kept to four decimal places as intended, so it loses precision. Both values must match the source invoice data.

When the detail rows are built, `je` is parsed into `amount` and `se` into `taxAmt`, and `untaxAmt` is then set to `amount` minus `taxAmt`. On these invoices the line amount is already the tax-exclusive figure, with tax reported separately. Taking tax off it a second time understates the untaxed amount, so `untaxAmt` should simply take `amount`. I leave `amount` and `taxAmt` as they are and only change how `untaxAmt` is derived.

The unit price calls `divide(quantity, 4)`. That two-argument overload reads 4 as a rounding mode, not as a scale. The rounding is HALF_UP, but the result keeps the scale of `amount`. Whatever scale `new BigDecimal(je)` produces, for example two decimals, becomes the unit price's scale, so fractional prices get rounded to that scale. Passing scale 4 and `BigDecimal.ROUND_HALF_UP` explicitly gives what the existing comment describes. A test should check that `untaxAmt` equals the parsed `je` value. It should also check that an amount with two decimals divided by a quantity such as 3 gives a four-decimal, half-up unit price.